When the intro pages can't be fetched, for example because the backend is unreachable, the intro screen stays up with an empty pager and never moves on. The user is stuck with no way forward. A failed fetch should take the user straight on to the login screen, the same place the intro would reach after showing its pages.

Today observeErrorData subscribes to the view model's error live data and passes each event to a static onErrorData. That method pulls the ErrorData out with getContentIfNotHandled and then does nothing with it. The normal path relies on pages arriving from IntroViewModel: the pager advances on a 3 second timer and finally hands over to LoginActivity. With no pages there is nothing to show and nothing for the timer to step through, so the screen never leaves. The fix is to act on the error. Since onErrorData is static, I give it the activity as a parameter and have the observer lambda pass IntroActivity.this. Then, when the unwrapped error is non-null, onErrorData calls the existing launchLoginActivity. The null check matters because getContentIfNotHandled probably returns null for an event that has already been consumed, and a redelivery after a configuration change shouldn't start login a second time.

I'm not retrying or showing an error page here. The intro is optional, so going on to login is the sensible fallback. I also update the class comment. The test I'm adding stops the backend stub before the intro is set up. It then asserts that the next started activity is LoginActivity and not nothing at all.